The chat screen's code carries small readability problems. A misspelled local variable holds the user name used in the title. A one-letter name holds the end time of a voice press. The voice-release handler compares the recording button's state against bare numbers 3 and 2, which leaves unclear which state means "cancel" and which means "recording". The photo handler keeps a throwaway variable for the compressed image path. I want these cleaned up so the code reads plainly and matches the recording button's named states. Title selection, photo sending and voice send/cancel behavior must stay exactly the same.

The photo select handler compresses the picked image with BitmapUtil.compressImageUpload and stores the returned path in a variable s. That variable is used only once, to build the File. The title block reads note name, nickname and user name from userInfo, and the last of these is stored in a misspelled local, uerName. On ACTION_UP in the voice touch handler, the release time lands in another variable called s. It then checks VoiceBotton.mCurState against 3 to discard the clip and against 2 to send it. The neighbouring comment repeats those numbers with no meaning attached, so a reader has to look inside the button class to understand the branch.

None of this is a functional bug. It is naming debt. I inline the compressed path straight into the File constructor. I rename uerName to userName and update its single use in setText. I rename the release timestamp to endTime, which pairs with startTime and stops the name s from meaning different things in different handlers. For the state checks I use the button's named constants, STATE_WANT_TO_CANCEL and STATE_RECORDING, and reword the comment to use those names. That is better than adding local constants here, because the state values belong to the button. I still need to confirm that those two constants really equal 3 and 2. Otherwise the meaning of the branches silently changes.

I must not touch the logic around them. The duration stays computed as (int) (endTime - startTime) / 1000. That keeps the existing truncation, with the cast applied before the division. The under-one-second sleep, the toast, the icon change and the file deletion all stay as they are. The "NULL" and empty checks in the title fallback are also unchanged. No other file needs edits, since the constants already live on VoiceBotton.

A test should pin down that the behavior is preserved. Releasing while in the cancel state deletes an existing clip and shows the cancel toast. Releasing while recording sends a clip of one second or more and deletes a shorter one. Any other state sends nothing and keeps the file. Separately, the title test should confirm that an empty note name and the nickname "Amy" still show "Amy". With both note name and nickname empty or "NULL", the user name should show.